The Go Pro dialog does not always end up with a working connection to Google Play billing when it is shown, so the upgrade purchase cannot go ahead. When the dialog is attached to an activity, it should reliably have a billing client set up and connecting.

At the end of this setup method, the dialog already ends with a block that calls `billingClient.startConnection(this)`. I am going to add initialization after it, guarded by `getActivity() != null`. That initialization builds a `BillingClient` from the activity with `enablePendingPurchases()` and `setListener(this)`, and starts the connection with the dialog as the state listener. The activity check keeps the builder from running against a detached fragment.

I am pasting that block twice, and that is a real problem I need to face rather than ship. Each copy reassigns `billingClient` and opens a new connection without ending the previous one. The callbacks can then fire several times, and older clients leak. I should probably collapse this to a single initialization, or end any existing client before building a new one.

A test should pin down that exactly one live client is connected after setup. It should also pin down that nothing is built when there is no activity.